The multi-purpose runnable that dispatches on an integer kind has picked up branches that have nothing to do with the note app's own work. One formats the date picker's invalid-format error text, and a catch-all branch fetches a push-messaging token into a completion task. Both depend on library classes with unclear names. The side-navigation refresh also calls layout-manager methods whose names say nothing. I want the runnable to cover only the app's own kinds, with readable, standard calls, and any unhandled kind should simply do nothing.

Today `TaskRunnable.run` casts `target` and `argument` per kind. Kind 17 treats the target as a text watcher of type `d_2`. It builds a three-line error on its `TextInputLayout` from the `mtrl_picker_invalid_format*` strings, swaps spaces for non-breaking spaces, and formats today's date from `c0_2.f()`. The final `else` assumes every unknown kind carries a `FirebaseMessaging` target and a `CompletionTask<String>` argument, and reports `messaging.a()` or the exception to it. Any stray kind therefore lands in a Firebase cast and throws `ClassCastException`. In the side-navigation branch, the visible range comes from `navLayoutManager?.V0()` and `W0()`, and the names of those two methods are unclear.

The cleanest fix is to delete both foreign branches and not move them elsewhere in this class. The token fetch now goes through the public API at its call site (`FirebaseMessaging.getInstance().token.addOnCompleteListener(...)`), so this runnable no longer has to carry that work. The date picker's error text belongs to the picker itself, not to our dispatcher. Without the `else`, the `when` becomes a plain statement, and unmatched kinds fall through silently. That matches the behaviour the sibling `DispatchTask` now documents for kinds without a branch. For the layout manager, I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. The null fallback to 0 and the inclusive `first..last` loop stay exactly as they are, so off-screen pages are still not reloaded.

With those branches gone, the imports of `c0_2`, `d_2`, `FirebaseMessaging` and `CompletionTask` become unused, and I'll drop them. Before deleting, I still need to look for callers that construct `TaskRunnable` with kind 17 or with a kind that relied on the `else` path. After this they would quietly do nothing, which would hide a lost token fetch or a missing error message. I probably also need to check whether `Date` and the `R.string.mtrl_picker_*` references are used anywhere else in the file before touching their imports.

A test should pin down three things. First, an unhandled kind, including 17, runs without throwing and leaves its arguments untouched. Second, kind 18 and the kind that resolves a completer still behave as before, including `setException` on failure. Third, the side-navigation refresh checks only positions between the first and last visible items reported by the layout manager, and checks only position 0 when that manager is null.